Inverse-setting a string property on FlatbyteReaderConfigImpl can leave the field null, even though the public setters and field initialisers keep these strings non-null. The affected strings are command, sourceFileDirectory and sourceFileName. A null stored this way can break later code that assumes a non-null string. The inverse path should store null as "" for these fields, the same as setCommand and the other setters do.

Right now iInverseSet in FlatbyteReaderConfigImpl assigns the raw value for ids 0, 3 and 5, which are command, sourceFileDirectory and sourceFileName. The comment even says this differs from setCommand. The inverse setter is meant to skip the proxy check, unwrapping, containment bookkeeping and listener events. Skipping null normalisation along with those is the cause: a relationship update with null leaves these fields null. The same pattern shows up in the sibling classes being aligned alongside this one, some of which note that a setter's equals call can then throw.

I want to coerce null to "" in place in just those three string cases. I don't want to route the inverse setter through the public setters, because that would bring back events and containment callbacks, and the containment code depends on avoiding them. Non-string cases such as inputType, the Integer buffer length and the Parameter fields stay as they are. The javadoc and the inline comment have to change to describe the new behaviour. A test should inverse-set each of the three properties to null and then assert that the getter returns "". It should also check that a non-null value passes through unchanged.